The shared pending-tab state uses opaque names: pendingFirst and pendingSecond for the integers, and first and second for the pending arguments. Anyone reading a fragment's onResume has to trace every writer to learn what each value holds. The names should say what they carry (the tapped list position, the action, the laud status and the laud count) so the handoff between screens reads clearly and is harder to misuse.

Several fragments record a tapped item before opening a detail screen. They call PendingTabState.setPendingFirst with the adapter position, then set the tab index. On resume, the owning fragment reads getPendingFirst and getPendingSecond and passes both into its handler, here dispatchBusEvent and then onBusEvent. The first value is always a list position. The second appears to be an action code. In PendingArgs, first ends up in setLaudStatus and second in setLaudCount in UGCShareFragment. The generic names hide all of this, so I want them to carry their meaning. This is a pure rename, not a restructure of the static holder. Replacing the global state is a bigger design question, and I don't want to change behaviour here.

The rename has to reach every call site. That covers the setters in this fragment, SubjectDetailFragment (Kotlin), ColumnSocialFragment, FindUserFragment and SpecialFragment, and the readers in MainUGCFragment and UGCShareFragment. The PendingArgs getters need the same treatment, and any other caller probably still needs a look, especially whatever constructs PendingArgs and calls setPendingSecond. I'll rename the local parameters of dispatchBusEvent to position and action as well. The tab check, the Throwable catch and clearing the pending flag all stay as they are. A compile check across modules is the main test, plus confirming that laud status and count still land in the right fields.